The mirror-cast home tab still depends on the older shared helper classes for logging, the event bus, header styling, click throttling, reward ads and event reporting. The media-cast tab is moving to the newer common utilities, and the mirror tab should move with it so both tabs use one stack. The header's "WIFI: …" line on the mirror tab also never updates when the Wi-Fi network changes. The fragment registers on the event bus, but nothing routes the Wi-Fi change event to it. After this work the mirror tab should show the current Wi-Fi name, and its reward-ad, reporting and help-centre behaviour should be unchanged.

Today HomeMirrorCastFragment registers itself with EventBusHelper in onViewCreated and unregisters in onDestroyView. It styles the header through ViewStyleHelper in onStart. It guards clicks with AdEventHelper.isFastClick, shows the "ad_reward_miracast" reward ad through AdEventHelper.showRewardAd, and reports "um_event_miracast" and "um_event_click_help" events through AdEventHelper.reportEvent. Its setWifiInfo(String) method writes "WIFI: %s" into the header. It is a plain public method with no subscription marker, so I think the bus has no way to know it should deliver the Wi-Fi change to it. That would explain the stale Wi-Fi label: the register call is there but nothing is delivered.

The sibling HomeMediaCastFragment is switching to lib.tools.common.util (LogUtils, EventBusUtils), app.navigation.StatusBarUtils, and app.cast (CastUtils, RewardAdCallback). I want the mirror tab on exactly the same classes. Keeping one tab on the shared helpers would leave two event buses, or at least two registration paths, in the same host activity. A bus-level Wi-Fi broadcast would then reach one tab and not the other. Moving everything over also lets the old helpers be dropped once nothing else uses them, though I still need to check other callers before removing anything.

The swap is mostly one name for another. EventBusUtils.register and unregister keep the same lifecycle points, StatusBarUtils.fitStatusBar takes the same activity-and-header-container arguments, and CastUtils takes over isFastClick, showRewardAd and reportEvent with the same argument shapes. The new RewardAdCallback names its hooks differently. The "ad shown" hook becomes onNotice(String), which still reports CAST_SHOW_REWARD_AD. The reward hook becomes onResult(Object), which keeps casting the payload and passing it on. The final callback keeps its order: it reports CAST_SUCCESS first, then calls MirrorCastHelper.startMirrorCast. It still makes no device check, unlike media casting. I am deliberately not changing that behaviour here. Only the plumbing moves.

For the Wi-Fi label, the fix is to mark setWifiInfo as a subscriber with EventBusUtils.Subscribe, under the "TAG_WIFI_CHANGE_EVENT" tag. I could have the activity push the name into the fragment directly, but the existing register and unregister pair shows the fragment was meant to be bus-driven. A tag-based subscription also lets both home tabs hear the same event. I'm also changing the log line from debug to info through LogUtils.info, so the delivery is visible in normal logs.

Lifecycle timing needs care. Registration happens in onViewCreated, after mBinding exists, and unregistration happens in onDestroyView. A delivery should therefore never touch a released binding, as long as EventBusUtils delivers synchronously or on the main thread. I'll confirm how it dispatches, because setWifiInfo calls setText on a view. Whoever posts the event must also use the exact same tag string and a String payload. I still need to check the posting side, probably in the activity or a network receiver.

A test should host the mirror tab in SmartFragmentActivity, post a Wi-Fi name under the tag through EventBusUtils, and assert that the header's wifiName text reads "WIFI: <name>". It should also check that the info-level log line appears. After the view is destroyed, posting again must not crash. On the click side, the test should confirm that the help-centre click still reports HRLP_CENTER_FROM_MIRROR and launches SmartFragmentActivity with WebPageFragment. It should also confirm that finishing the reward flow reports CAST_SUCCESS before mirroring starts.